The account dialog handles only login (mode 0) properly. Register (mode 2) and change password (mode 3) get a single plain text field and send nothing to the server. Registering should ask for an account name and a password. Changing a password should ask for the account, the old password and the new one. The secret fields should be masked. Confirming should send the request, so users can create accounts and change passwords from the client.

Today `handle` sizes the form as two fields for mode 0, three for modes 11 and 16, and one for everything else. Only field 1 in mode 0 is a PASSWORD field. So modes 2 and 3 end up with one ordinary field, and on confirm only mode 0 stores anything, into `tempData`. I need mode 2 to give two fields and mode 3 to give three. Every field after the first in modes 0 to 3 should be masked, which the condition `mode <= 3 && i >= 1` covers. That condition also masks mode 1's field only if it had a second one, and it has just one, so nothing changes for mode 1.

On confirm, modes 2 and 3 build a `NetPacket` (2023 for register, 2004 for change password) and write every field string in order. Then `Network.sendMessage` sends it. Looping over `fields` keeps the packet layout tied to the form. For register I also store the account and password in `myId` and `sessionCode` ahead of time. The reply handler for 2023 probably takes them as the account once the server accepts, so that handler still needs a look. A test should pin down the field counts, which fields are masked, and the packet id and string order for each mode.